The shared view-module base class and its supporting classes have been reorganised: helpers moved to new packages and the overridable hooks for method calls, event wiring, view removal and teardown were renamed. The input component still uses the old imports and hook names, so its @Override annotations no longer line up and it breaks the build. It should plug into the reworked base class the way the other modules now do. Focus/blur, the keyboard-height event, method calls from script, and unregistering the keyboard listener on teardown must all keep working as before.

Today InputComponent overrides callMethod(View, …), setEventListener(String, View, …), detachView(View) and detachView(Object). Each casts to InputEditText and forwards to a same-named overload that does the real work. The class also imports MethodBridge, EventNames, ComponentHandler2 and EventRegistry from their old packages. The sibling modules (frame, frame-group, dialog, image, audio) are being moved to dispatchProperty, applyEvent, removeView, destroy, getName, getHandler and getBridgeObject, and the base class probably now declares those hooks. The old overrides no longer match anything. The cause is the rename, not any behaviour problem in this class.

My approach is to keep the typed InputEditText helpers exactly as they are and rename only the public overrides. callMethod becomes dispatchProperty, the View variant of setEventListener becomes applyEvent, detachView(View) becomes removeView, and detachView(Object) becomes destroy. This keeps the change small. Because the overrides and the helpers now have different names, overload resolution no longer has to separate them by parameter type alone. Two super calls inside the helpers need care. The fallback branch of the typed setEventListener must call super.applyEvent. The typed detachView must call super.removeView after unregistering the KeyboardHeightMonitor listener. If either still called the old name, the base behaviour would be skipped or would fail to compile. getBridgeObject now builds its list from events through ComponentBuilder.buildJsMethods instead of MethodBridge. I still need to confirm that helper exists with a String[] signature, since frame-group calls createBindings.

The imports move to com.dorrobex.ui.component.event, com.dorrobex.ui.handler and com.dorrobex.ui.module, and the rest of the project presumably needs the same sweep. A test should check three things. A "keyboardheightchange" subscription should reach the keyboard listener, and other event names should reach the base handler. Calling destroy or removeView should unregister the keyboard listener. The bridge object should still list "focus" and "blur".